The default shortcut list in HomeActivity is hard to read. The parallel arrays in generateDefEntryList have names that do not match what they feed: descList holds titles, oretype holds subtitles, content holds ids, name holds icons and desc holds domains. Also, the page-number path parameter of loadDataOrderScan, loadDataOrderClinic and loadDataOrderReg is declared as cityId. Anyone reading or editing these places is likely to wire the wrong array to the wrong field, or to think these endpoints take a city. The names should say what each value is. Behaviour must not change.

Today generateDefEntryList builds eight MainEntryModel entries from parallel string arrays. The loop runs up to descList.length and for each index calls setId(content[i]), setTitle(descList[i]), setSubtitle(oretype[i]), setIcon(name[i]), setDomains(desc[i]), then sets the event content, the event type and the order. The arrays already hold the right data. Their names are the problem. "desc" carries the domain label "人社查询", while "descList" carries the titles. "content" sits next to eventContents but is really the id array. Someone adding a ninth entry could easily append to the wrong array, so a mismatch could surface as a wrong tile label or icon, or as an ArrayIndexOutOfBoundsException when a shorter array is read past its end.

The fix is to rename each array after the setter it feeds: titles, subtitles, ids, icons, domains. The loop bound and the comment above it should also say titles. The comment states that every array must have at least as many elements as the one driving the loop, and that rule still holds after the rename. eventTypes and eventContents are already named clearly and stay as they are. I am choosing not to restructure this into a list of row objects or a table. That would be cleaner, but it touches more code than I need and makes it harder to check that nothing moved. A pure rename keeps every value in the same place.

In the nested Retrofit-style interface, three methods bind @Path("pageno") to a Java parameter named cityId. The routes are getPageList/{pageno}.do, so the value is a page number, and pageNo is the honest name. Only the Java identifier changes. The annotation value "pageno" stays the same, so the URL that gets built is unchanged. Callers pass the argument by position, so no call site needs to change. Renaming the annotation value instead would break the template substitution, so I leave it alone.

Edge cases are few. I have to make sure each renamed array keeps its exact contents and order. In particular ids and icons both hold "20" to "27", and titles and subtitles hold the same strings, so swapping either pair would not be visible in a diff of values. I'll check each setter against its new name. The same kind of cleanup is happening in nearby classes: the sign DTO variable and callback parameters in InsurancePwdEntryActivity, tempPage in MedcialFeeActivity, and the "s" parameter in StoreConsumeAdapter. None of these changes interfaces either.

No new behaviour needs a test. A unit test on generateDefEntryList would be worth pinning down. It should check that eight models come back, that model i has id and icon equal to String.valueOf(20 + i), the expected title and subtitle, domains "人社查询", event type "1", event content matching the id, and orders i. For the interface, compiling is enough, and a quick manual look at one order-list page request can confirm the path still contains the page number.